The confirmation dialog on the "Me" screen builds its OK and Cancel button listeners with fully qualified `android.content.DialogInterface.OnClickListener` names. The file already uses the short `DialogInterface` name elsewhere. This is part of a wider warning cleanup, and the wanted outcome is consistent, readable code with unchanged dialog behaviour.

In `MeFragment` the dialog built with `builder.setTitle(R.string.tishi)` attaches a positive (`R.string.qd`) and a negative (`R.string.qx`) listener. Both create anonymous `android.content.DialogInterface.OnClickListener` instances, and both call `dialog.dismiss()` in `onClick`. Their `onClick` signatures already use the bare `DialogInterface` type, so that name must already resolve in this file, probably through an import of `android.content.DialogInterface`. That makes the full qualification redundant noise. The same kind of tidying is happening in sibling classes: dropped casts, static fields reached through the class name, and shorter `List` names.

I'll write `DialogInterface.OnClickListener` rather than importing `OnClickListener` alone. A fragment often also deals with `View.OnClickListener`, and a bare `OnClickListener` would be ambiguous or easy to misread. Keeping the outer type name avoids that. I should confirm that `DialogInterface` in this file really is `android.content.DialogInterface`. The fix is a compile-time rename only, so a check should pin down that both buttons still dismiss the dialog and run their existing actions.